The devices client builds its realtime calls with a single-purpose tracking source class as the first argument to createCall. Elsewhere, such small one-off helpers are being folded into shared multi-role adapters selected by an integer code. The devices client should follow the same pattern so the dedicated class no longer has to be kept around. Both the method that cancels before executing and getExemptToken must keep exactly the same request behaviour.

Right now two methods in DevicesClient pass new TrackingSource(11) and new TrackingSource(12) to createCall on the DevicesApi service. Each also passes an ActionAdapter carrying an index, a fresh callUuid from RealtimeClient.generateId() and the request. The first method calls cancel() on the pending call before going on, and getExemptToken executes directly with execute(null). I only want to change which class handles the first argument. I'll construct MultiRoleAdapter with the same integer codes, 11 and 12, and leave the ActionAdapter arguments, the uuid generation and the cancel-then-execute ordering alone. The same kind of swap is happening elsewhere, for example FailureCallbackAdapter giving way to MultiDispatcher, so this keeps the call sites consistent.

The key risk is that the integer is a role selector. I still need to confirm that MultiRoleAdapter's branches for 11 and 12 do what TrackingSource did for those values and that neither code already means something else there. If they clash, I'll have to pick different codes instead of reusing these. I also need to check whether TrackingSource has any remaining callers before it can go. A test should build both calls and check two things: the service-level behaviour tied to codes 11 and 12 is unchanged, and each call still carries its own x-uber-call-uuid.